Duration formatting is a top-level helper that takes the millisecond count as an argument. It reads awkwardly at call sites next to other Long-based values, such as an order cutoff timestamp. We want to call it directly on a Long millisecond value while keeping the output exactly as it is.

Right now formatDuration takes durationInMs, splits it with TimeUnit into hours modulo 24, minutes modulo 60 and seconds modulo 60, and formats them as "%02d:%02d:%02d". Days are dropped on purpose, so 25 hours prints "01:00:00", and the comment already says so. I want the same behaviour as an extension on Long, so callers can write value.formatDuration(). That reads better where the value is already a Long millis field. Nullable fields like orderCutoffTimestamp can then use a safe call. I'm keeping the body as is and only replacing the parameter with this. I'm not adding a day component or changing the wrap, because that would change what users see.

Every existing caller of formatDuration(x) has to become x.formatDuration(), and I still need to search the project for them, including any imports of the function. A test should check that zero gives "00:00:00", that a mixed value pads each field to two digits, and that 25 hours still wraps to "01:00:00".